The activity's picker and Bluetooth code is hard to read and carries small bits of dead code. The class-date time picker field and the class-time picker method have numbered, generic names that do not say what they are for. A loop counter has a vague name. Some calls run and then throw away their result, one string starts with a pointless empty-string prefix, and the date-format class is written with its full package name. I want this tidied so it reads clearly, with no change to what any picker shows or sends back to the native side.

Right now the activity keeps a `TimePickerView` field called `pvCustomTime2`. Only `showClassDatePickerView` uses it: that method clears it, builds the year-month-day picker into it, uses it in the custom submit button's listener to return data and dismiss, adds a dismiss listener that sends code 6 with `msgName`, and shows it. The class-time options picker is a private method called `showMultListPickerView2`, and the code that works out the class time range calls it. The trailing "2" in both names tells a reader nothing. I want names that match their callers, so I'll use `pvClassDate` and `showClassTimePickerView`. Both are private to the activity. That means the rename only touches this file, but I still need to update every reference, including the one inside the anonymous submit listener and the one in the time-range handler.

The time-range handler parses `minTime`, `time` and `maxTime` with three `SimpleDateFormat` instances, and each one is written as `java.text.SimpleDateFormat`. `ParseException` is already written without its package there, so the java.text types are probably imported. Before I shorten the name I need to confirm that `java.text.SimpleDateFormat` is imported and that nothing like an ICU `SimpleDateFormat` import would clash with it. If the import is missing, I add it.

In the same handler, both the `minTime` parse and the `maxTime` parse end with a bare `fdate.getMinutes()` whose result is thrown away. `Date.getMinutes` only reads a value and changes nothing, so deleting those two statements cannot change behaviour. The values that are actually used stay as they are: year, month, day and `minhour` from the first parse, and `maxhour` from the third. The `yearStr` built from them and the later call into the class-time picker are unchanged apart from the new method name.

In the three-level address picker's `onOptionsSelect`, the result string begins with `"" +`. The rest of the expression already concatenates with `"-"` and the other items, so Java still treats it as string concatenation without the prefix. If `getPickerViewText()` returned null, the output would be the same "null-..." either way. So I can remove the prefix, and the string sent through `JavaBridge.runSendStringMessageToNative` with `CallbackAddress` stays identical.

In the Bluetooth countdown loop over `bluetoothTime`, the local `Integer integ` really counts down the remaining ticks for each key. Calling it `ticks` makes the decrement-and-put easier to follow. The logic itself stays the same: compare with zero, decrement, and write back under the same key. I'm deliberately not changing anything else, such as the boxed type or the use of an iterator while updating the map, because the goal here is readability with no change in behaviour.

There are no new features to test, so any check should confirm that nothing moved. The class-date picker must still show year, month and day only. Its submit button must still return data and dismiss it, and dismissing it must still send code 6 with the message name. The class-time picker must still get the same `yearStr`, keys, values and default indices, and should still reply as the comment in the handler describes. The address picker must still produce the same "province-city-district" string. After that I'll do a build to make sure no reference to the old names remains.